When a score list definition is read from the server's JSON, its score type is ignored, so every def carries no real type. The type the server sends should be kept, and treated as 1 when it is missing. Outgoing request bodies must not send it.

Today `parseObject` fills in score_id, rel_id, close, content_color and the other fields, but never reads "score_type". Any code that reads the def's score type therefore sees the field's default, not what the server sent. The def probably already has a `setScoreType` setter that is never called during parsing, so the fix is one more read. I use `object.optInt("score_type", 1)` directly. The other fields go through `JsonUtils` string and boolean helpers, and whether there is an int helper with a default still needs a look. With `optInt`, a missing key or a non-numeric value falls back to 1, which is the type I want for older payloads.

`getJSONObject` builds the request body from the same keys, and score_type should stay out of it. I leave its body alone and correct its doc comment, which claims the request body uses the same keys `parseObject` reads. A test should check three things. Parsing with score_type 2 gives 2. Parsing without the key gives 1. The output of `getJSONObject` has no score_type key.